In the render services, the count of frames that hold the final image at the end of the video sits in variables with vague names: `cur` in `RenderService` and `frameTOSave` in `RenderServiceOld`. Readers have to work out what they mean. Both should carry one clear name that says they count the trailing frames of the last image, with output unchanged.

In `RenderService`, `cur` starts as the image duration times 16 / 1000. When `hasLastSlide` is set, it is overwritten with 16 after slide n - 1 has been given its full duration. The final loop then records the last bitmap in `bitmapsToSave` `cur` times. `RenderServiceOld` does the same thing with `frameTOSave`. Neither name says what the value is, and `cur` reads like a cursor or a current index. That is misleading next to `currentProgress`. I'll rename both to `lastFrames` so the two services read alike and the name matches its role as the tail frame count.

This is a rename only. The initial value, the override to 16 and the loop bound all stay as they are. I'll check that each variable is local and is not referenced anywhere else in its method before renaming it. A render test should confirm that the total frame count is unchanged by the rename, both with and without `hasLastSlide`.